The shared TemplateAd base class now calls its fields currentActivity, dataProxy and dataModel instead of activity, adDataProxy and adDataModel. SplashAd still uses the old names and must compile against the new ones, with view creation and splash-behavior lookup working as before.

SplashAd's createAdView builds a SplashAdView from super.activity, super.loadParams, super.adDataProxy and super.adDataModel, plus the TemplateAd passed in. The behavior lookup reads super.adDataProxy.bidResponse. It falls back to 0 when that response is null and otherwise starts from PAUSE_COUNT_DOWN. The base class is switching to the names currentActivity, dataProxy and dataModel, and PopupAd, RewardVideoAd and FeedsAd are already moving to them. So SplashAd has to move too, or it stops building.

This is a rename only. I pass the same values to SplashAdView in the same order, and I leave loadParams and the null/PAUSE_COUNT_DOWN defaults alone. I won't change the behavior logic here, even though it differs from PopupAd's. I still need to check the other subclasses of TemplateAd and any direct readers of these fields. A test should confirm that a null bidResponse gives behavior 0 and that a response without slot data gives PAUSE_COUNT_DOWN.